Across the data binding classes, the `inflate` methods and the two-way text listeners carry redundant casts. One example is the cast of the `DataBindingUtil.inflate` result to the binding type it already returns. Another is the cast of callback text to `String` before it is set on the view model's observable. These casts produce lint noise and clutter. The wanted outcome is the same behaviour without the pointless casts.

In `FinanceActivityRefundConfirmBinding`, the four-argument `inflate` wraps `DataBindingUtil.<FinanceActivityRefundConfirmBinding>inflate(...)` in an explicit cast. Because the generic type argument is already given, the call returns that binding type, so the cast does nothing. The remark listener also does `viewModelRemarkText.set(((java.lang.String) (callbackArg_0)))`. I expect `callbackArg_0` is already a `String`, which would make that cast redundant too. I still need to confirm its declared type before I drop the cast, because if it were typed as `Object` or `CharSequence` the call would stop compiling. The null check on `viewModelRemarkText` stays as it is.

The same pattern appears in the logistics bindings and in the other finance bindings, including the ones whose listener variable is named `callBackValue`, so I'll apply the same cleanup there and sweep for any other binding classes that still have it. Nothing changes at runtime. A compile, plus a quick check that inflation and two-way text updates still reach the view model, is enough to pin this down.